Several callback overrides still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the pager adapter's item creation and removal methods and a list item click handler. The names say nothing about what each argument is, so the code is harder to read and review. Give the parameters meaningful names without changing any behavior.

In PrevNextMatchPagerAdapter, destroyItem takes arg0, arg1 and arg2. instantiateItem takes arg0 and arg1, then uses arg1 to choose a match index, inflates from arg0's context, and casts arg0 to ViewPager. The reader has to work out that arg0 is the container and arg1 is the page index. instantiateItem already declares a local named position, and it holds the match index after the swap for the first two pages. So I can't just call the page parameter position. I'll call it pagePosition, which also keeps the two indices clearly apart. In destroyItem I'll use container, position and object.

The swap logic stays exactly the same. With more than one match, page 0 maps to match 1 and any other page maps to match 0. With one match or none, the page index passes straight through. Renaming parameters doesn't change override signatures, so callers are unaffected. The same cleanup applies elsewhere, for example renaming arg3 to id in MyTwitterFragment's onItemClick. No new tests are needed beyond confirming that things compile and existing behavior holds.